In JoinEvent, getStatus assigns each colour's status string to a throwaway local variable and then immediately returns it. The six branches are noisier than they need to be. The method should return each string directly, with identical results for every chat colour and for the fallback.

Right now getStatus reads the player's chat colour via pc.getChatColor(name) and compares it case-insensitively against lime, blue, pink, cyan, red and gold. Each branch declares a local String status, sets it to a formatted label such as "§6§lLEGENDARY", and returns it on the next line. The else branch already returns "§rnone" directly. The temporaries add nothing, so I'm collapsing each branch to a single return of the literal. The same tidy-up applies to the similar one-off locals in DataSystem, FakeIDShop and ReputationCommand.

I'm leaving the if/else chain alone rather than turning it into a map or switch, because the goal is only to drop redundant locals, not to restructure. Behaviour must not change. The literals, including the § formatting codes, stay byte-for-byte the same, and unknown colours still fall through to "§rnone". A test should check each of the six colours, ignoring case, plus an unrecognised colour, and confirm the exact strings returned.